The SDK manager class is cluttered with leftover code that does nothing. There are calls whose results are thrown away, locals that are assigned and never read, a copy of a method parameter used only as an alias, variables declared null and then immediately reassigned, and a fully qualified JSON type name used in one method while the rest of the file uses the short name. This makes the session setup, role reporting, payment and customer-service paths harder to read and review, and it raises IDE warnings. The clutter should go without changing any runtime behaviour.

Session initialisation in the run() block, and the customer-service parameter building, both collect device details in a roundabout way. The run() block calls context.getResources() and discards the result. They read Build.BRAND into a local named manufacturer, call DeviceUtil.getBrand() and DeviceUtil.getVersion() into locals (brand, version, Version) that are never used, and then build the device string from manufacturer plus Build.MODEL. The device version is always taken from Build.VERSION.RELEASE, so the version locals serve no purpose. I'll inline Build.BRAND + " " + Build.MODEL and drop the unused locals. The resulting strings stay exactly the same.

The one risk here is side effects. Dropping DeviceUtil.getBrand() and DeviceUtil.getVersion() is only behaviour-neutral if those methods are plain getters. I still need to check that neither caches state that DeviceUtil.initDevice() or a later call depends on. initDevice() stays where it is in both places. The same reasoning covers SdkSession.getInstance().getPassport() in reportRoleInfo, whose result is discarded; it is probably a pure accessor, but I'll confirm that before removing it.

Several spots are simple noise. In onNewIntent, intent2 is just an alias of the parameter, so I'll use intent directly. The null check and the ACTION_VIEW comparison keep their form. In goToPayByJson, in its onSuccess callback, and in showBDialog, JSONObject locals are declared null and then assigned on the next line. Declaring them at the point of assignment is clearer and keeps their scope tight. In onSuccess, json is only used inside the try block, so moving the declaration inside is fine. There are three catch blocks that call e.getMessage() as a bare statement before the real use. That call does nothing, so it goes; the ToastUtil.show and LogUtil.i calls that follow are unchanged.

The method that builds jsonString and starts the pay activity spells out org.json.JSONObject and org.json.JSONException, while goToPayByJson and showBDialog already use plain JSONObject. I'd rather the file be consistent than keep fully qualified names in one method. Before switching, I need to check that the file's imports really resolve JSONObject to org.json, and not to some other JSON library with the same simple name. If they do not, the short name would silently change which parser is used. I also need to make sure JSONException is imported; otherwise the catch will not compile. If it isn't there, I'll add the import rather than keep the long name.

I'm deliberately not restructuring anything beyond this. goToPay still wraps JSONException in a RuntimeException, and the control flow in every touched method stays as it is. Mixing behaviour changes into a cleanup would make the review harder. The dialog builder elsewhere gets similar treatment in the same pass: an unused LayoutInflater and redundant findViewById casts are dropped.

There is little new logic to test, so the useful check is equivalence. A test, or a quick manual run, should confirm that the device-information value in the session and in the customer-service parameters is still the brand, a single space, and the model. It should also confirm that onNewIntent with a null intent still only logs, and with an ACTION_VIEW intent still reads the callback query parameter. Finally, it should confirm that goToPayByJson and showBDialog parse the same input as before, and that a malformed string still lands in the existing catch blocks.